In `computeMAC`, the local variables are called `cmac` and `cmacKey` even though only the AES branch produces a CMAC. The 3DES/DESede branch uses ISO 9797 algorithm 3 with ISO 7816-4 padding, which is a retail MAC, not a CMAC. The names mislead anyone reading or auditing the method. The variables should get algorithm-neutral names, and the method's behaviour must stay exactly the same.

Today `computeMAC` switches on `getCipherAlgorithm()`. For "AES" it gets the BC "aescmac" instance with an AES key spec. For "3DES" or "DESede" it gets "ISO9797ALG3WITHISO7816-4PADDING" with a DESEDE key spec. For anything else it throws "Algorithm not supported". It then initialises the MAC, feeds it the whole input and finalises. Both branches store the result in `cmac`/`cmacKey`, so the 3DES path reads as if it were a CMAC when it is not. I am renaming them to `mac` and `keySpec`. These are generic and fit both branches, and `keySpec` matches the `SecretKeySpec` type.

This is a rename only. The provider strings, key algorithm names, the default exception, the init/update/doFinal sequence and the following truncation to the first 8 bytes all stay untouched. No other code should depend on local variable names, so nothing else needs to follow. Existing MAC tests for the AES and 3DES vectors should keep passing unchanged. A test that pins down both branches' 8-byte outputs against known vectors, plus the exception for an unsupported algorithm, would show that behaviour is preserved.